The remote booklist repository can create and edit booklists, but it cannot read them. Screens that list my booklists, my favourited booklists, another user's booklists, a booklist's detail page with its items and comments, and the booklist ranking have nothing to call, so they cannot be wired to the backend. I want the remote repository to cover these reads the way it already covers the write calls, with paging where the backend pages. Comments should reach screens in the same domain shape used for comments elsewhere in the app, not as raw wire objects.

Today RemoteBooklistRepository wraps NovelApi only for mutations. Examples are create, which builds a BooklistRequest, plus the add-book, move, reason, visibility and comment-request calls suggested by the imports. Each goes through ApiCall.execute and returns the DTO the screens read. The read side of BooklistRepository is missing here. That is probably because the interface is gaining mine, favorites, ofUser, detail, items, comments and ranking overrides, and this class has to implement them. I still need to check that the interface signatures match exactly what I write.

Most of the reads are thin pass-throughs. mine, favorites and ofUser take a nullable cursor and a page size and return PageDto<BooklistSummaryDto> from myBooklists, favoriteBooklists and userBooklists. detail returns a single BooklistSummaryDto. items returns PageDto<BooklistItemDto>. These follow the class comment that answers come back as wire DTOs, so I don't wrap them. Comments are different. The app already has a BookComment domain type and a generic Page model, so I map each item with toDomain() and rebuild Page from the items and nextCursor. This keeps comment rendering shared with book comments. It relies on toDomain() existing for whatever item type booklistComments returns, which I need to confirm in the mappers file. ranking takes a limit and unwraps the response's items list through ApiResult.map, so callers get a plain List<BooklistRankItemDto>.

The unmapped reads could also be converted to domain models. That would break from the rest of this class and force new domain types for summaries and items. I leave them as DTOs. A null cursor means the first page, and I pass it straight through rather than normalising it here. Errors stay inside ApiResult, because map only transforms success, so a failed comments or ranking call surfaces exactly like the write calls do.

Beyond the interface, NovelApi needs the seven endpoints with matching parameters, and any fake or in-memory BooklistRepository used in tests or previews needs the new overrides too. For tests, I'd fake NovelApi and assert four things: the cursor and page size reach each endpoint unchanged, comments come back as BookComment with nextCursor preserved, including null on the last page, ranking returns just the inner items in order, and an error from any call passes through without reaching the mapping.